The topic message list result model no longer has the fields this request fills in. Its fields now use the names that the other microblog result models use for paging, totals and the three message and account lists. As written, GetTopicMsgListRequest.fillResult assigns to old names such as isTopicExist, pageRef, hasNext, totalMessage, msgList, refMsgList and refAccountList, so it no longer matches the model. This request should fill the model's current fields with the same data, read from the same response keys, so topic lists keep reaching callers under "#result".

Right now fillResult builds a MicroblogTopicMsgList straight from the jce response. It turns the isTopicExist, isTopicKept, hasNext and hasPrev bytes into booleans with a nonzero test. It copies pageRef as a byte array and totalMessage as an Integer. It then converts msgList, refMsgList and refAccountList into lists of MessageItem and MicroblogAccountLite, and stores the result in msg.extraData under "#result". Every assignment targets a model field whose name matches the response key.

The problem is on the model side. Its fields have probably been renamed to the vocabulary now used by the sibling requests for channel, search, kept messages and user relations, such as msgs, hasMore, finished, total, cursor and related. This file still refers to the old names. The fix is to point each assignment at the model's current field and leave the source key and the conversion untouched.

I will keep the jce keys exactly as they are. That includes refAccountList, which differs from refAccList in searchMessage and getKeptMsg, as the existing comment notes, because the wire format does not change. I will also keep the loop structure, since each message item is converted against all three full lists. I could rename the jce-facing locals as well, but that would only add churn.

Some of the target names do not describe what they hold. isTop receives isTopicExist and finished receives hasPrev. users is a list of MessageItem and is filled from refMsgList. Across the sibling requests the same source list goes to different names: users here, items in the channel request, topics in the kept-message request. I am matching the model's actual field declarations, so I need to check each mapping against the model class itself rather than guess from meaning. A field swapped between two booleans or two lists would still compile and would only show up as wrong data.

Callers that read the deserialized result still need a look. Anything using topicMsgList.msgList, refMsgList, pageRef and similar names has to move to the new names. The model may also need a changed serialVersionUID if old serialized instances could still be around. A test should feed a UniAttribute with distinct values for every key, for example isTopicExist set and hasPrev clear, and check that each model field receives the value from its own key. It should also cover empty msgList, refMsgList and refAccountList, which should leave the lists empty but non-null, and confirm that the object is put under "#result".